When the evaluation question screen is recreated, for example after a configuration change or process restore, the percent scale question fragment comes back with its default question id and init flag. It then shows or answers the wrong question. The fragment should keep showing the question it was opened for.

ScalePercentFragment takes initQuestion and questionId through a two-argument constructor and keeps them only in fields. When the framework recreates a fragment, it calls the empty constructor, so those fields fall back to their defaults. onCreateView then asks EvaluationQuestionsViewModel.getCurrentQuestion with those defaults, and that probably resolves to the wrong question or to none. The sibling scale fragments (faces, range, write, yes/no) have the same problem, so I fix them all the same way.

The framework already saves a fragment's arguments Bundle and hands it back on recreation. So the constructor should also put both values into the arguments, and onCreateView should read them back when getArguments() is non-null. That is cleaner than onSaveInstanceState, because the values are set at construction and never change. I keep the fields for the paths that don't go through arguments. A test should recreate the activity while this fragment is showing and check that the same question title appears again.